The secret code editing screen has two problems. First, the code field does not act as a proper text field: the keyboard type and the password masking do not work reliably, because the input type has no text class. Second, after rotation or other recreation, only the success dialog is restored with working listeners. The failure and no-connection dialogs come back without them, so their buttons have no effect on the current screen. All three dialogs should survive recreation and keep working.

The input type for `etSecretCode.editText` is built from `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_VARIATION_PASSWORD` only. Android flags and variations mean nothing without a class, so the class bits stay zero. The field then probably behaves like a null input type: the password variation is not applied, and the caps hint is not honoured. Adding `TYPE_CLASS_TEXT` is the correct fix. It does not change the later setting of `textType` to `InputTextType.PASSWORD`, and it does not change the filter chain, which still upper-cases the text and limits its length.

For recreation, the block under `inState != null` looks up `TAG_SUCCESS`, dismisses the restored fragment and calls `showSuccess()`. It does this so that the new dialog's listeners point at the live activity and not the destroyed one. The failure and no-connection dialogs carry the same stale-listener risk, so I apply the same dismiss-and-rebuild step for `TAG_FAILURE` with `showFailure()`, and for `TAG_NO_CONNECTION` with `showNoConnection()`. The other option is to reattach listeners to the restored fragments, but that would need changes in the dialog classes, and the code already uses the dismiss-and-rebuild pattern. I should check that `showFailure()` and `showNoConnection()` need no arguments that were lost on recreation, and that they use these tags. A test should rotate the screen while each dialog is open, press its button, and check that the expected action happens on the new activity.